MeasurementValues stores fuel-report data under generic names like first, second, label and flag, and parseRow fills them by position. So it is easy to put a column into the wrong slot. Fields should carry their meaning: currency, consumption, total, and so on.

Right now parseRow writes "currency" into setLabel, "inLiters" into setFlag, "consumption" into setFirst, "averageCorporatePrice" into setSecond, "total" into setThird and "averageDiscountPrice" into setFifth. MeasurementValues then exposes meaningful getters such as getCurrency and getTotal, but these only forward to the generic ones. The true mapping lives only in that forwarding layer. A reader of parseRow has to cross-reference it to see which column lands where, and one misnumbered setter would silently swap values.

I could leave the generic fields alone and add named setters as aliases, but that keeps two names for each value. I'll rename the fields and accessors outright and drop the forwarding getters. isInLiters stays and reads getInLiters, still null-safe through Boolean.TRUE.equals. fourth and sixth have no column yet, so they keep their names. Any other caller of getFirst, setLabel and the like probably needs updating, and that still needs a look. A test should parse a row and check that each column comes back from its matching getter, and that isInLiters is false for a missing or non-"true" value.